The rating dialog's star handling calls a method named `t()` on each `LottieAnimationView` star. It is unclear what that name means, and it is not the animation view's readable public API. Anyone reading or building this code has to guess whether tapping a star plays its fill animation. The wanted behaviour is unchanged. Picking a rating from 1 to 5 should still animate that many stars, clear the remaining ones, and show or hide the Play Store row as before. The code should say plainly that it plays each star's animation and compile against the library's normal API.

The `when (stars)` block in `RatingDialog` handles ratings 1 to 5. Values outside that range fall through, which the comment above the block confirms. For a rating of n, the block calls `t()` on `rating_star_1` through `rating_star_n`. It sets `progress = 0f` on each star above n. It then adjusts `playstore_layout` and sets `rating = n`. Ratings 1 to 4 hide the Play Store row, and rating 4 is shown calling `showFeedbackSheet(4)`, so 1 to 3 probably do the same with their own count. Rating 5 makes the row visible and calls `setStarPulse(false)`. It does not open the feedback sheet.

The problem is only the `t()` name. It is unclear, and nothing here shows what it does. From how it is used, it is almost certainly the call that starts a star's Lottie animation: it is the opposite of resetting `progress` to zero. The public method for that on `LottieAnimationView` is `playAnimation()`, so each `t()` call in the five branches becomes `playAnimation()`. The progress resets, the visibility changes, the feedback-sheet calls, `setStarPulse(false)` and the `rating` assignments stay as they are.

The duplicated branches suggest a bigger cleanup: keep a list of the five stars and, for a rating n, play the first n and reset the rest. That would shrink the block a lot. I am holding off on it here. This change should be a pure rename with no behaviour risk. Restructuring belongs in its own change, where the order of animation calls and visibility updates can be reviewed separately. Keeping the branch shape also keeps the dialog parallel to the bottom-sheet variant.

There is one edge case to keep in mind. If the user lowers the rating, the stars above the new value get `progress = 0f`. The stars at or below it get `playAnimation()` again, even if they were already filled, so they probably replay from the start rather than stay full. That is today's behaviour too, so the rename should not change what the user sees. Still, it is worth checking by hand that `playAnimation()` behaves exactly as `t()` did, for example that both restart from the beginning.

The same unclear names appear in other places and need the same treatment. `RatingBottomSheet` has the same star pattern, plus `B0(3)` and `x0(450)` on `BottomSheetBehavior`, which read as `setState` and `setPeekHeight`. `LessonFragment` uses a dancing-star animation, a Glide listener and a fragment transaction. `PassViewHolder` pairs `r(false)` with `t()`, which reads as `loop(false)` followed by `playAnimation()`. There are also `ViewPager2`, `RecyclerView` and balloon tooltip calls in other fragments. I will still search the project for any leftover short calls on these library types.

A test should check that choosing rating n puts stars 1 to n into an animating or completed state and leaves the stars above n at progress 0. It should check that the Play Store row is gone for 1 to 4 and visible for 5, and that `rating` ends up as n. It should also confirm that a value such as 0 or 6 changes nothing. Running it against the dialog before and after the rename should give identical results.